In the stress drill screen, the action name and its countdown come up one 200 ms step late. Each command shows after the moment it is scheduled for, so the prompts drift away from the drill timeline. Separately, if the activity is recreated mid-drill, for example on rotation, the elapsed total drill time and the collected per-tick readings are lost. Prompts should appear on their scheduled tick, and a recreated drill should keep going with its timing and data intact.

The tick handler runs every 200 ms and builds currentKey as mPdjIndex * 200L. The nearby comment says index 25 maps to key 5000, so commandMap is keyed by that same millisecond value. But the lookup asks for currentKey - 200. That returns the command belonging to the previous tick, so every action name and its commandCountDownTime (secondTime * 5, to turn seconds into 200 ms ticks) starts one tick late. The fix is to look up with currentKey itself. I keep the key formula as it is and do not shift the index, because the same index probably drives other per-tick state. A command keyed at 0 now fires on tick 0 instead of tick 1, which I think is intended.

On state saving, onSaveInstanceState already keeps mPdjIndex, the max values, the chart lines and mStressAverage, but not mDrillTotalTime or mPdjList. After recreation the index resumes while the total time and the list are out of sync with it. I'll save mDrillTotalTime as a long and mPdjList as an ArrayList copy. On restore I clear and refill the existing list so the field reference stays the same. I still need to check that mPdjList holds Integers, and that restore only runs on bundles this code wrote; otherwise getIntegerArrayList can return null. A test should check that the command for key 200·n shows at index n, and that a save/restore round trip keeps the total time and the list contents.